The dua bookmark screen test leaves things behind when it fails. It deletes the bookmark it makes only at the very end of its test body, so a failed assertion skips that cleanup. The bookmark then survives in the app's preferences and can affect the next test. The screen it opened from home is also never shut down afterwards. The test also relies on screen-driving helpers (next, idle, tap, shownTexts) that live in the hadith test helpers, while other dua tests are moving to a shared set. Cleanup should happen whether the test passes or fails, and the test should use the same helpers as its neighbours.

Right now bookmarkedDuaOpensFromItsFolder bookmarks dua "1" under BookmarkManager.DEFAULT_TAG and checks that the sleep dua's Arabic text shows up in the pager. Only then does it call setOrMoveValueToTags with ActionType.DELETE. If the assertTrue fails, or any composeTap or tapText before it throws, that delete never runs. The app's preferences persist across Robolectric tests, so the leftover bookmark probably skews whichever test runs next. DuaPagerTest has an @After that deletes exactly this bookmark, and it also calls FromHome.close(). That cleanup belongs in this class, since this is the test that makes the bookmark.

I'm moving the deletion into an @After method named stop. It runs FromHome.close() and then the same DELETE call. The method has no activity in hand, so it passes RuntimeEnvironment.getApplication() as the context instead of the duas activity. I keep the same tag, category and id. The pager test's @After shrinks to just FromHome.close(). Deleting a bookmark that was never created, because the test failed early, should be harmless, but that is worth a look in BookmarkManager. Closing first and then deleting matches the order the pager test used.

At the same time I'm switching imports from the hadith helpers to FromHome's idle, next, tap and texts. The hadith file is dropping its own next, idle, layOut and shownTexts. composeTap, openFromHome and tapText stay where they are. texts replaces shownTexts at the one call site. The other callers across the project need the same renames, including layOut becoming laidOut in the pager test. The test should still assert that the Arabic sleep dua opens from the default folder. Cleanup now runs even when that assertion fails.